On the compatibility result screen, the first zodiac logo is fixed to index 11, separately from the sign the app's horoscope data is built around. If that sign ever changes, the result screen will show the wrong first logo while the rest of the app moves on, and nothing ties the two together. The first logo should always follow the app's configured sign, with no visible change for the current setup. The screen's setup code also carries a few throwaway locals that should be tidied so it reads plainly.

Right now the fragment sets logoSign1 from AppUtils.getZodiacLogoRes(11), a bare literal. The second logo comes from the "bundle_arg_sign_index_to_compare_to" argument, which defaults to -1, and that index is then passed to compatibilityViewModel.loadCompatibility. The first logo should stand for the app's own sign, so I want it to read from the same source the data layer uses. FirebaseHoroscopeRepository.SIGN is that source, and importing it keeps the screen and the data in step. I still need to confirm that SIGN uses the same index convention getZodiacLogoRes expects, and probably that it resolves to 11 today, so the screen looks exactly as it does now. Another option would be a new fragment argument or a value pulled from the view model. But the sign is an app-wide constant and not per-navigation state, so pointing at the repository's value is the direct fix. Passing it through arguments would only move the duplication somewhere else.

While I'm in this file I'll inline two locals that add nothing. The toolbar val passed once to setupToolbar goes, since setupToolbarNavigation already reads binding!!.toolbar.toolbar directly. The mFirebaseAnalytics val in onResume also goes, and I'll call MH13Application.firebaseAnalytics.logEvent directly with the same SCREEN_VIEW event and "Compatibility - Result" screen name. Neither changes behavior. This matches similar tidying elsewhere, such as replacing a hardcoded request code in MainActivity with a named constant on HomeViewModel.

The second logo and its -1 fallback stay as they are. A test should check that logoSign1's drawable matches getZodiacLogoRes for the repository's sign. For the current configuration it should be the same resource as before. It should also confirm that the SCREEN_VIEW event still fires on resume with the unchanged screen name.